The page-jump confirmation dialog in PageJumpHandler assigns its Cancel and OK buttons using the bare numbers -2 and -1. A reader cannot tell which button is which. The buttons should be identified by name so the code reads clearly, matching how the last-page dialog is being tidied.

When the requested page number differs from the current reading progress, PageJumpHandler builds an AlertDialog from the activity's alertBuilder. It attaches CancelJumpClickListener to button -2 and ConfirmJumpClickListener to button -1. Those literals are the values of the framework's negative and positive button constants, so behaviour is correct. The problem is only that nobody can check that without looking the numbers up.

I'll switch both calls to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface. The constants hold the same values, so nothing at runtime changes: the listeners, labels and show call stay as they are. I'm making the same substitution for the last-page dialog in TouchPageView, and I'm dropping its comment about -1 meaning positive because the constant now says that itself. I don't think a test is needed. At most, a UI check could confirm that OK still confirms the jump and Cancel still cancels it.